Enemy and the other character classes are cluttered with casts that do nothing: fields such as killed, marked, markedUntil, posX, posY and stateFlag are reached through casts to MapObject on references that are already MapObjects, and movement steps cast a speed to byte when it already fits. This noise makes the state machine and patrol logic hard to read and review, and it hides which field is actually meant. The code should read plainly, with these fields accessed directly, while behaving exactly as it does now: same states, same movement, same timings.

Right now Enemy reaches its own inherited flags through casts to MapObject: killed is set in the knockback path, checked before the switch to state 8, set when the exploding flash runs out, and cleared on respawn. marked and markedUntil are compared to System.currentTimeMillis() the same way. In the chase branch the target's posX and posY are read through a cast before comparing against leashRadius and before calling moveToward with offsetX and offsetY. In state 8 the player's stateFlag is read through a cast on GameCanvas.world.player. None of these casts select anything the plain reference would not, since Enemy extends Actor and these are MapObject fields reached through the hierarchy.

The patrol code has the same kind of noise. When dir is 3 or 0 it assigns stepX or stepY from (byte) speed, which only makes sense if speed is not already a byte. From how it is used it is probably a byte already, so that cast is a no-op and I can drop it. The negated cases, (byte) -speed, have to stay: unary minus promotes a byte to int, so without the cast the assignment to a byte step would not compile. I leave those alone on purpose and do not try to make the four directions look alike.

The main risk of removing a cast to a superclass is field hiding. If Enemy, Actor or any class between them and MapObject declares its own field named killed, marked, markedUntil, posX, posY or stateFlag, then ((MapObject) this).killed and this.killed refer to different fields, and the edit quietly changes behavior. Before touching anything I need to check the Actor and Enemy declarations, and whatever type target and GameCanvas.world.player are declared as, for such shadowing fields. If any exists, that cast has to stay, or the shadowing field has to be dealt with separately. The same check applies to the sibling classes I am cleaning up alongside: Pet's target fields such as iconOffsetX, iconOffsetY, groupId and finished; stunned, stunEndTime, lastDecayTime, idleExpired and id in MapCharacter; and MissileMonster's attacker, where an (Actor) cast is also used to read terrainIndex.

I prefer deleting the casts outright to other options, such as adding getter methods or keeping a local MapObject variable, because those would add names and indirection to code that is already hard to read, and the goal is only less noise with identical behavior. Leaving super.hitPoints and super.engaged as they are is fine; they are not part of this cleanup and changing them would widen the scope without a reason.

Other files change too: the same redundant MapObject casts appear in Pet, MapCharacter and MissileMonster, and probably elsewhere, so I want one consistent pass instead of a mix of styles. Each removal must keep compiling, which confirms the field is visible through the static type, but compiling alone does not rule out hiding. That is why the declaration check above matters.

For testing, the thing to pin down is that behavior is unchanged. The useful checks are that an exploding enemy still sends sendOp9 once and ends up killed, that a dead enemy with respawnDelay not equal to -1 still moves to state 8 and is reset with killed false after respawnTime, that marked still clears after markedUntil, that a chaser still stops within leashRadius of its target, and that patrol stepping still reverses at the same points. Comparing which fields the compiled code reads and writes before and after would be a cheap extra check.